Requests to refresh the video browse screen go unanswered. The view model has a refresh trigger, but the screen never listens to it, so posting a refresh changes nothing on screen. The screen should react to each refresh request while it is open.

In onCreate, VideoBrowseActivity observes only viewModel.videoListData, through VideoBrowseResultObserver(2, this), and viewModel.loadStateData, through LoadStateObserver. VideoBrowseViewModel already holds refreshTrigger as a MutableLiveData<Long>, but nothing in this activity subscribes to it, so a value posted there is held but reaches no observer. I'll register one more lifecycle-bound observer in the same spot. I'll use the existing ActivityEventObserver with code 4 instead of an inline lambda. That follows the coded-observer pattern the activity already uses and keeps the handling in one place. What code 4 maps to still needs a check where ActivityEventObserver dispatches.

LiveData hands its latest value to a new observer. After a configuration change, the last refresh could fire again, so I need to see whether ActivityEventObserver guards against replays. Passing this as the owner ties the observer to the activity lifecycle. A test should post to refreshTrigger and check that the activity handles event 4 once per post. It should also check that nothing is delivered after the activity is destroyed.